When the address is located through the reverse-geocode path on the change-address screen, only the text on screen updates. The province, city, district and street address that get saved keep their old values, and so does the new address string. Saving then stores a location that does not match what the user sees. A failed or empty geocode answer is also read as if it had succeeded. The located address should fill all of these fields consistently. A failed lookup should show the retry message and stop locating, without acting on missing data.

In `ChangeAddressViewModel`, `getAoiName` starts a reverse-geocode search from the current `AMapLocation`. In `onRegeocodeSearched` it takes the formatted address, then falls back to the first non-empty AOI name, then the first non-empty road name. It puts the result, or the fixed retry message, into `detailText` and stops location. Its own comment says the province, city, area and address fields keep their previous values, and `newAddress` is never touched. The other branch builds `aoiName` from street and street number and sets `detailText`, but it does not set `newAddress` either. Whatever later reads `newAddress` and the `inspection*` fields, probably the save, gets stale data.

The callback also never looks at the result code `i`, and it calls `getRegeocodeAddress()` without checking for null. A failed search therefore either throws or runs on empty data. I'll add a guard at the top: if `i` is not `AMapException.CODE_AMAP_SUCCESS`, or the result or its address is null, I set the retry text, stop location and return. Stopping location on this path matches what a normal answer already does.

After the guard, the fields come straight from the `RegeocodeAddress`. `inspectionCity` is the city and `inspectionArea` is the district. `inspectionAddress` joins street and number from `getStreetNumber()`, treating each empty part as "". `StreetNumber` can be null, so both parts must be read null-safely. When the province is empty, which probably happens for municipality-level answers, `inspectionProvince` falls back to the city so it is not blank. I considered reusing the AOI or road fallback for `inspectionAddress`. The street plus number is closer to what the other branch builds, so the two paths stay alike.

`newAddress` is set from `aoiName` after the fallback chain but before the retry message is swapped in. That way the failure text is never stored as an address, and the display stays as it was. In the other branch I set `newAddress` right after building the text, so both paths keep it in step with `detailText`. No other file needs changing, but the updated comment on `getAoiName` should say the fields are now filled from the answer. I'll also add the imports for `AMapException` and `StreetNumber`.

A test should feed the listener a non-success code and a null result. In both cases it should check for the retry text, a `stopLocation` call and no exception. With a success result that has an empty province, `inspectionProvince` should equal the city. A null `StreetNumber` should give an empty `inspectionAddress`. When the formatted address is empty, `newAddress` should take the AOI name, or the road name if there is no AOI name. When everything is empty, `newAddress` should be empty while `detailText` shows the retry message.